The steps data provider decodes nano app step responses through a project-local parsing helper, registry type and exception. The other nano app data providers are moving to the standard protobuf-lite API for the same job. The steps provider should decode the same way, with parse failures still logged and dropped.

Right now StepsDataProvider handles STEP_RESPONSE_MESSAGE_TYPE by calling ProtoParser.parseFrom with NanoAppResponse.PARSER, the payload bytes and ExtensionRegistry.getEmptyRegistry(). It catches InvalidProtoException and logs "unable to parse response message" at severe level. The heart-rate, auto-pause, sleep and elevation providers are all moving to com.google.protobuf's ExtensionRegistryLite and InvalidProtocolBufferException in the same change, so this file needs to match. Otherwise it stays the only user of those local wrappers.

Most of the others call getParserForType() on a default instance. Here NanoAppResponse.PARSER is already at hand, so I'll call parseFrom on it directly with the bytes and ExtensionRegistryLite.getEmptyRegistry(). I keep the empty registry because the current call already passes one. The catch becomes InvalidProtocolBufferException, and the existing comment still describes the behaviour: a bad payload is logged and dropped, and tracking state stays unchanged. The three old imports go and the two protobuf-lite ones replace them. A test should check that a valid payload reaches onProtoResponse, and that malformed bytes are caught and logged without throwing and without changing tracking state.